The scrolling notice view has some lifecycle and display bugs. When a tip has no avatar URL or no text, the view keeps showing the previous tip's avatar or text. Tapping the notice right after a new list is set, before any tip has appeared, can crash. The internal timer keeps firing after the view leaves the window, so it animates a detached view and holds it in memory. The view should show only the current tip, ignore taps when nothing is selected, stop while detached and carry on cycling when it is attached again.

When a tip is shown, Glide loads the avatar and the content text is set only when the tip has a non-empty headurl or text. Otherwise the old image and text stay on screen. I'll clear the Glide request on avatarView in the empty case and set contentView to an empty string. In notifyClick the only index check is noticeIndex < notices.size(). The setter resets noticeIndex to -1, so a tap before the first tip calls notices.get(-1) and throws. A lower-bound check of noticeIndex >= 0 fixes this.

The 3-second Observable.timer drops its Disposable in onSubscribe, so nothing can cancel it. I'll keep it in a timerSubscription field and null it in onNext once it fires. The field's declaration needs checking or adding. Detaching from the window is the natural place to dispose it. I'm not nulling the field there. I leave the disposed handle in place so that when the view is attached again I can tell a tick was pending, and only then restart the cycle with scheduleNextAfter(4). I need to confirm that method's units and its behaviour when the notice is stopped. The alternative, rescheduling on every attach, would start cycling on a view that never began or had already finished, so I'm tying it to a pending timer. Probably the other timers in this class should be handled the same way, and they still need a look.

Tests should check that a tip without an avatar or text clears both views, and that a tap at index -1 does nothing. They should also show that after detach the timer no longer reaches fadeOutAnimation, and that reattaching with a cancelled pending tick resumes cycling exactly once.